Snackbar calls across the app pass their display duration as bare numbers like 0 or -1. Nobody reading them can tell which is the short and which is the long duration. I want each call to state its duration by its meaning, with no change in how long any message shows.

When CreateVirtualPathActivity finds no network, it shows the club_base_no_net message through ToastUtil.showSnackBar and passes 0 as the third argument. The helper probably forwards that value as a Snackbar duration. In the support design library, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, but the literal makes the reader know that mapping. The same literals appear in DataSourceActivity, DeviceInfoActivity and AlarmRepeatActivity. I am replacing them with the named Snackbar constants that match each value, so 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That keeps today's durations instead of choosing new ones.

Here that means importing Snackbar and passing Snackbar.LENGTH_LONG. Everything else on the no-network branch, the message and the isEdit/submitUpdate path stays as it is. I still need to check ToastUtil.showSnackBar to confirm it passes the duration straight to Snackbar and does not remap it. There is nothing new for a test to pin down beyond the no-network path still showing the long snackbar.